When a pane turns off its back handler, the activity's back dispatcher keeps treating it as enabled. Back presses are still swallowed and the flow never finishes. Disabling a handler should update the dispatcher right away, so back falls through and closes the flow.

Today both registration paths in OnBackPressedDispatcher, the lifecycle one and addCancellableCallback, add the handler to actionState.handlers and call updateEnabledState once. They then set actionState.onStateChanged to an inline lambda that calls updateEnabledState and returns kotlin.Unit.INSTANCE. The comment says later enable or disable changes should recompute the dispatcher's state. The symptom, a disabled pane handler that still blocks back, suggests the lambda probably never reaches updateEnabledState in practice. That still needs a look at how onStateChanged is typed and invoked. I want a named adapter, ActionAdapter, that holds the dispatcher and forwards the state change to it. Each path gets its own kind, 0 for the lifecycle path and 1 for the cancellable path, so the two callers stay distinct. ActionAdapter itself has to exist alongside this class.

One edge case: onStateChanged is assigned, not appended, so each registration replaces whatever listener the ActionState already had. The initial updateEnabledState call stays in place in both paths. A test should take the last callback from the dispatcher and confirm hasEnabledCallbacks starts true. It should then call setEnabled(false), confirm hasEnabledCallbacks turns false, and check that onBackPressed finishes the activity.